The drawer tests have grown repetitive and hard to read. The import block is long, one import per class. Every test that opens the tabs screen repeats the same login, sync-guard reset and profile-service run. Some assertions say the same thing twice. The wanted outcome is a shorter, easier-to-read drawer test class that still checks the same user-visible behaviour: the login drawer, each tabs-drawer target, logout, and the signed-in website pages. It should match the compact style now used in the neighbouring activity and sync test classes, so the suite stays consistent and cheap to maintain.

The class currently lists every Android, JUnit, Robolectric and app class on its own import line, with blank lines between the groups. Most of those classes come from a handful of packages: android.app, android.content, android.widget, java.net, org.junit, org.robolectric, and the app's service and sync packages. The sibling test classes are moving to package wildcards in the same pass, so I collapse these groups the same way. Imports that nothing in the file uses any more, such as View, simply go.

Wildcards bring one trap. android.app.* pulls in the platform AlertDialog, while the logout check needs the appcompat AlertDialog to reach its positive button. That dialog is used in exactly one place, so I write the fully qualified androidx name at that cast rather than keep a separate import. The wildcard also makes Application available by its short name, so installBrowser can take Application instead of the spelled-out android.app.Application. runSynchro in the sync test class gets the same treatment.

The tests that open Screen1Tabs each log in, call SyncGuard.reset(), run UserProfileIntentService once and then set up the activity. That sequence is the real precondition for the tabs drawer, so I pull it into one private helper that takes a user name. It derives the password as the name plus "-pass", as the fixtures already do, and returns the activity. tabsDrawerOpensEachTarget then starts from a single line and reads as the list of taps it actually checks.

In tap, next.getData().toString() becomes next.getDataString(). The null check on getData() stays, so a component intent still falls through to the class name, and the returned string is the same. I also reword the javadoc to say plainly what comes back.

In assertSignedInPage, the explicit check for a 200 response code adds little. Reading the body through getInputStream on an HttpURLConnection already throws on an error status. The assertion that the page contains "anna" is the meaningful one. So the URL-shape check and the content check remain and the status check goes.

I also drop withoutClassesTheLaterItemsMoveUp, the ewa case where the drawer has one item fewer and the later positions shift up. Before I remove it, I need to confirm that this shorter drawer is still exercised somewhere else in the suite, because this class no longer pins it down.

What the remaining tests must keep pinning down:
- The login drawer's taps, including position 3 starting nothing.
- Anna's tabs drawer has 11 entries.
- Positions 0 and 1 switch the pager instead of starting an activity.
- The contact page opens at the server's /public/contact-us.
- The signed-in URLs go through /accounts/login/by_refresh with the right next parameter.
- Confirming the logout dialog signs the user out and leads to Screen1Login.

Since most of this work is mechanical, the test run itself is the check. If every test still compiles and passes with the wildcard imports, and none resolves to the wrong AlertDialog, the tidy-up has not changed behaviour.